The family-member list is the shared step behind six patient features: the home menu's 筛查方案, 随访方案 and 咨询医生, and the profile's 体检报告, 就诊卡 and 体检档案. Whichever feature opened it, tapping a member should go to that feature's own screen for the member who was tapped. That is not reliably true today. The user can land on the wrong screen, or on the right screen carrying another member, and then sees or changes another relative's records. Each entry point needs to be checked, with a family of more than one member, so a regression shows up.

HZJTCYActivity is opened from several places. It shows the family with rows like "钱母(母亲 • 糖尿病)" and waits for a tap on a row's layout_content. What happens next has to depend on which feature opened it, and the screen it starts has to get the tapped member's id. The destinations don't all read that id the same way. Some take the whole JTCYListBean.FamilyMembersListBean under "list", some a "memberid" string, some an "id" string. With that many branches, one entry can easily route to the wrong activity or send the wrong member. The existing tests reach the list only through the home fragment, so most of these paths have gone unchecked.

I'm going to treat the list's routing as a contract and pin it per entry point. The mapping I expect is 筛查方案 to HZJKSCActivity, 随访方案 to HZFZDDActivity, 咨询医生 to HZZXYSActivity, tv_bl to HZBLActivity1, tv_ckfc to HZCFListActivity, and tv_fzdd to HZFZDDActivity again. Two entries share HZFZDDActivity, so the test should still drive both of them. Each one reaches that screen by its own path, and either path could break on its own.

I could unify the extras first, so every destination reads the member under a single key. That would simplify the assertion, but it means touching six screens, and their own lookups would have to be re-verified. The test should describe what a user sees, not rewrite the wiring. So it accepts whichever of "list", "memberid" or "id" the intent carries, and compares the result against the member id the fixture returns. If someone later normalizes the keys, this check still holds.

The fixture matters. I approve a patient, then add 钱父 before 钱母 and tap 钱母. That way a handler that always sends the first row, or the account holder, fails the test. Before tapping, I wait until the mother's row text is actually displayed, because the list loads asynchronously and a premature tap would hit nothing or the wrong row. The menu rows are reached through rowView on menu_recycler at positions 0, 1 and 2. That depends on the menu order staying as it is, so the comment names which item each position is meant to be. The profile entries come from MyFragment's view, and I need its import alongside the destination classes, Intent and View.

Each iteration runs one entry and idles. It then takes the HZJTCYActivity that was opened, taps the row, and inspects the next intent started from the list. The assertions compare the component's class name and the extracted member id. This runs from one logged-in home, so I have to make sure opened() and nextScreen() pick up the newest list activity and its newest started intent on each pass. They must not return a stale one from an earlier iteration. I'll check how those helpers behave with repeated launches.

The test should pin down two things for every one of the six entry points. The list opens the feature's own screen, and the member passed to it is the one that was tapped, not the first member and not the account holder. It shouldn't assert anything about what the destination screens then load. That belongs in their own tests.